When refreshing any of the three history screens (clicks, purchases, money) fails, the list that was already shown is replaced by an empty one, and the user gets no message. A failed refresh should keep the existing history and say that an error occurred.

Today each background task in the click, pay and money history fragments starts with an empty ArrayList and returns it whenever the request or parsing throws. In the money and pay fragments, onPostExecute passes that list straight to setListMoneyHistory or setListPayHistory, so the cached history is wiped. The click fragment already skips storing a null result, but it never gets null, because its list also starts empty. So a failure looks the same as a real empty answer. I'll make each list start as null, so null means "nothing read or parsed". In onPostExecute, a null result then shows a toast with an_error_has_occurred, but only while getActivity() is not null. I'd rather use null than set a separate error flag, because the click fragment's null check already expects it.

The money and pay fragments still call their setters with null, so I need to check that setListMoneyHistory and setListPayHistory ignore null. Otherwise I have to guard those calls. buildList should still run so the refresh spinner stops, and the OutOfMemoryError comment in the click fragment must now say null. The test should open each of the three pages, make its server action throw, pull to refresh, and check two things. The row count must stay the same: the ListView count for clicks, and the group count for the other two. The latest toast must read "Произошла ошибка".